Controllers and services across the project are full of redundant casts and explicit type witnesses around bean lookups, current-user ids, environment values and service return types. Examples are `(Long) getCurrentUser()`, `(LoginPassword) passwordBean.findByIdOrThrow(...)` and `this.<X>getBean(X.class)`. This noise hides intent and makes call sites brittle. It also implies that these accessors return raw or untyped values, which they no longer should. The goal is for these call sites to read as plain, typed expressions with no casts. Behaviour must stay exactly as it is today, including the not-found errors already thrown.

In this controller, `findByScope` and the paginated scope lookup both pass `(Long) getCurrentUser()` into `ScopeService.findByName`. `changeLang` does the same when calling `UserDataRepository.findById`, and `delete` casts the result of `LoginPasswordService.findByIdOrThrow` to `LoginPassword`. Each cast exists because the inherited accessors hand back something less specific than the caller needs. The code compiles, but the casts are only checked at runtime, and they repeat knowledge that belongs in the signatures.

The cause sits in the base `ApplicationContext` and the generic service layer, not in this file. Once `getCurrentUser()` is declared to return the user id type and `findByIdOrThrow` returns the service's entity type, the casts become redundant and I can drop them. The same holds for `getBean(Class)` and `getContext().getEnv(...)`. That is why the same cleanup runs through `AuthorizeControllerVersion2`, `RoleToUserService`, `RoleServiceImpl` and `TokenProvider`, where `this.<X>getBean` witnesses and `(String)`/`(int)` casts on env values go away. I could keep the casts as harmless redundancy, but that leaves a misleading signal that the types are loose. Tightening the signatures and stripping every cast is cleaner.

I need to watch the edge cases. `getCurrentUser()` must really yield a `Long` where a `Long` is expected; a generic return inferred at the call site would just move the unchecked cast elsewhere. Since `findById` takes the id directly, a null current user now flows through unchanged, exactly as the cast did before. `delete` still calls `findByIdOrThrow` before `passwordBean.delete(profileId)`. The error paths stay as they are: `ItemNotFoundException.fromId("Current user is not found on db")` and the login-based lookup. Every other caller of these accessors still needs a look, because some may depend on the old raw return type.

Tests should pin down that behaviour is unchanged. `findByScope` must still resolve the scope for the current user and filter by it. `update_lang` must still update the preferred language and `lastUpdate` for the current user, and throw when the user is missing. `delete` must still remove the login and then look up the matching profile.